CSVCodec's decode(Class, File) opens a reader on the CSV file and never closes it. Every decode call therefore leaks a file handle, which piles up in long-running use and can keep the file locked on some platforms. The file should be released once decoding finishes, whether it succeeds or fails.

Right now decode builds an InputStreamReader over a FileInputStream inside a plain try block and hands it to a CSVStreamParser. The only catch is for FileNotFoundException, which gets wrapped in a CSVCodecException, and nothing ever closes the reader. The method's own doc comment even says the reader is never closed. I could add a finally block with a null check and a nested close, but try-with-resources on the reader is shorter. It closes the reader on every exit path, including a CSVCodecException thrown partway through parsing, and closing the reader also closes the underlying stream.

Because close() can throw IOException, the method now needs to handle it. I'll wrap it in a CSVCodecException with a "Failed decode from CSV" message. The FileNotFoundException catch has to come before the IOException catch, since it is a subclass. I also need to update the doc comment to say the reader is closed. A test should decode a valid file and then confirm the stream gets closed. Another test should point at a missing file and check that it still yields the "File not found" exception.